The object pool misbehaves in three cases. Negative maxActive or maxAge values do not mean "no limit" as zero does: a negative maxActive leaves no room to borrow at all, and a negative maxAge closes every object as soon as it is returned. An idle object that fails activation when borrowed is neither closed nor stops counting as active, so its slot is lost for good. Callers who set these values negative, or whose objects can fail activation, end up with a pool that shrinks or stops handing out objects. All three should behave sensibly, with tests covering them.

In DefaultObjectPool, BlockObjectLock builds its global semaphore whenever maxActive != 0, so a maxActive of -1 becomes new Semaphore(-1), which has no permits. With a maxWait set, every borrow probably waits and then fails. On return, the age check is maxAge != 0 && now > createTime + maxAge. With maxAge of -1 that is almost always true, so a returned object is closed instead of kept. Treating "0 or less" as unlimited for both is the natural reading, so I change the tests to > 0. The other option is to reject negative values in the config, but zero already means unlimited, and extending that meaning is less surprising to callers.

For reused objects, the borrow path calls objectFactory.activateObject after the object has left the idle queue and counts as active. If activation throws, the exception escapes. The object is not closed, activeObjects is not decremented and the permit is not released. The fix is to catch the exception around activation, decrement the count, close the object releasing its permit, and rethrow so the caller still sees the failure. New objects are returned before this point and never activated, so only reused ones are affected.

removeObject currently does nothing for a borrowed object because it only looks in the idle queue. DataSource needs it to drop a connection that had a network error. So when the object is not queued but still has an entry in stateMap, I treat it like the activation failure: decrement the count and close it with its permit released.

The tests should pin this down. configure should hand back the config so a test can change maxActivePerGroup or maxIdle on it. One test uses maxActive and maxAge of -1 with a per-group limit of 2. It borrows, returns and borrows again, and expects the same object back with nothing closed. Another sets a failActivation flag on the factory after a first return. It expects the borrow to throw, the object to be closed and the active count to be 0. It also expects a fresh object on the next borrow, even with the flag still set, since new objects skip activation. Finally I extend the idle-closing test with maxIdle of 0 and an evictObjects pass. Whether eviction closes idle objects without releasing extra permits still needs a look. The last assertion, that a second borrow fails after one succeeds, should catch a doubled permit.